Service lookups across the app select their backend with a bare number, for example Api.getService(4). Nobody reading a call can tell which host it reaches, and a wrong digit goes unnoticed. Each call site should name its host in a readable, checked way instead.

Today AboutActivity's addNewestVersionData calls Api.getService(4).appVersion() and chains RxHelper.handleIO and handleRespose. RepayAreaActivity, BankListActivity, PartyFragment, InvitedMemberActivity and many others also pass the literal 4. The number carries no meaning at the call site. I'll use a named host type, HostType.WK, in the com.ralrivio.parallelwitkey.api package, and pass that to getService. I prefer this to a per-class private constant because one shared name stops the activities drifting apart. I'm making it a typed parameter rather than leaving it an int, so a stray number can't slip in.

Every caller of getService has to change in the same pass, including the ones not open here. Api.getService itself probably needs a new signature, and I still need to check how it picks the base URL. Beyond that, only the import and the argument change in each file. The request chains stay as they are. A test should check that HostType.WK resolves to the same host the old 4 did.